Shifting a date by some number of days is handled by several helpers with different names (minus, shift, before, format). The positive count quietly means "earlier", so call sites are hard to read. Request-sending entry points are also named inconsistently. I want one clearly signed way to offset dates and one consistent way to send requests.

Here the query's preDate is built from the selected start date with ValueFormatter.minusDays(selectDate, 7), which by its name means a week earlier. It is then sent along with curDate through RequestSender.sendRequestWithFlag. Other subscribers and screens do the same kind of thing through shiftDate, formatDays, shiftDays and daysBefore, each passing a positive 30. Only a comment or a name such as daysBefore tells you that the result lies in the past. I'm moving all of these onto one DateUtils helper that takes a signed day count, so this call site passes -7 and the direction is visible. The send call goes to a single overloaded name on RequestSender. I'm not adding yet another wrapper to ValueFormatter, because ValueFormatter is mainly about number and label formatting, and date arithmetic belongs with DateUtils.currentDateTime.

Every other caller of the old helpers needs migrating. The old helpers can probably go once nothing uses them, but that still needs a look. The unified send has to keep the same emitter and argument handling as the old flagged variant. Tests should check that the new helper returns the same string format as its input. They should also confirm that -7 gives the same result the old call did, including across month and year boundaries.